The login screen's onCreate, like several other activities, casts every findViewById result to its widget type. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups should read cleanly without those warnings, and behaviour should stay the same.

In main's onCreate I look up the progress bar, the username and password fields, and the login and register buttons. Each result gets an explicit cast such as (ProgressBar) or (EditText) before it is assigned to its field. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So every cast is redundant and shows up as a lint warning. I'll drop the casts and keep the field declarations as they are. Inference then gives the same types, and nothing at runtime changes. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as before.

I don't want to wrap these lookups in a helper or switch to view binding. That would be a larger refactor than warning cleanup needs. The same cast pattern appears in register, getdetails, getDetailsRegNoWise and CloseVehiRegNo, including lookups inside their response handlers, so I'll strip those too for consistency. There is no logic to test. The project compiling and the login screen still wiring its click listeners is the check that matters.